Preconditions and StringResolver are each imported from several different packages across the codebase, and this file uses the app.checks and app.strings copies. These helpers should come from one shared home each, so every file refers to the same classes and the duplicates can go.

This file is one of many that pull Preconditions and StringResolver from scattered packages. Others use app.util, app.internal, app.res, app.resources, app.text, intrinsics, text, r and t6. Here they come from app.checks.Preconditions and app.strings.StringResolver. The other files being moved are settling on checks.Preconditions and strings.StringResolver, so I point this file's two imports there too. I leave the remaining imports alone, since ClickDispatcher, IconFont, ValidatedTextInput, ColorResources and the rest are not part of this consolidation.

The change only works if the canonical classes offer every method this file calls. That covers whichever Preconditions checks it uses, probably checkNotNullParameter and similar, and the resolver calls it makes. The body stays as it is. A compile of the module is the main check. Any existing tests for this screen's validation and string lookups should still pass unchanged.